The pay API's prePayOrder, like the other network API classes, returns an unclear reactive type, e_2 from package v, and chains with an opaque c(...) call. Callers should get a standard RxJava Observable so the result can be composed and subscribed in the usual way.

Right now prePayOrder in H5PayApi collects the signing parameters, builds the request, and applies the shared RxSchedulers io_main transformer through a method named c. Its declared return type is e_2<ApiResult<String>>, imported from v. The names don't say what they are, and callers can't use normal Observable operators or documentation with a type like that. Other classes such as AppVersionModel, HetThirdLoginApi and DetailApi have the same problem, so I'm fixing it the same way across all of them.

My fix is to import rx.Observable, declare the return type as Observable<ApiResult<String>>, and replace .c(...) with .compose(...). The typed io_main call is kept as is. I'm not adding a wrapper or adapter, because that would only hide the same unclear type behind another layer. I still need to check two things: that the service method behind this call returns an rx.Observable, and that RxSchedulers.io_main produces a Transformer that compose accepts. A compile check is most of the test. Beyond that, a test should confirm that prePayOrder emits on the main scheduler after subscribing on io.